The full-screen live view that the patrol opens has no test. Nothing checks that tapping the picture hides the PTZ and zoom buttons, that a second tap shows them again, or that holding the right arrow turns the camera. We want that behaviour pinned down so that later changes cannot quietly break camera control in full screen.

The test class already drives other live views, such as the Dahua controls, through Robolectric. The full-screen activity, FullActivity, has nothing covering it, and it is the screen the patrol opens. I want to start it the way the patrol does, with deviceSerial, channelNo and channelName as extras. Tapping realplay_id_surface_v should toggle the controls. After one tap, ptz_right_btn and zoom_in_btn are GONE. After a second tap, the right arrow is VISIBLE again. I check zoom only in the hidden state, because that is enough to show the whole control group goes away.

For the turn, I press the right arrow and look at the PTZ commands the fake CloudOpenSDK records. Earlier tests may already have logged commands, so I take the list size before pressing and compare only what comes after. What comes after must be exactly a RIGHT START followed by a RIGHT STOP for K10001/1 at speed 2. That pins the hold-to-turn pattern, not just a single command. The commands are probably sent off the main thread, so I poll with waitUntil rather than asserting right away. The existing press helper should model a hold-and-release, but it still needs a look to confirm it sends both down and up.